A high-risk host in the URL bloom blocklist is missed when the URL carries a port or a path, as in a login page on port 8443. The host should match on its own, whatever follows it, so these URLs are recognised like bare ones.

Today extractHost in HighRiskBlocklist strips the scheme, the query and the fragment, but it keeps everything after the host. So "https://bad.example:8443/login?q=1" reduces to "bad.example:8443/login". That string is checked against a bloom filter built from "bad.example" and does not match. The fix belongs in extractHost itself, so every caller gets a bare host. After the fragment is dropped, I cut at the first "/" to remove the path. Then I cut at the last ":" to remove the port, but only when that colon comes after the last "]". That guard keeps the colons inside a bracketed IPv6 literal. If there is no "]", lastIndexOf returns -1, so any colon still counts as a port separator. The comment above extractHost needs to say it now strips the path and port too.

The new test in UrlSafeBrowsingCloudTest uses the same bloom settings and the same apply sequence as the existing ones. It asserts that isWhitelistedUrl is true for a host followed by a port, a path and a query. That pins down that the port and the path no longer hide the host. The port separator and the path are the cases I care about most.